When a game's script list or a script search returns more than twenty scripts, the list cannot show them all. Each row gets a rank badge, but only twenty badges exist, so building the twenty-first row crashes. Games with many scripts, and broad searches, should list every script the server sends. The first twenty rows should keep their rank badges, and later rows should simply have no badge. The script count header should still show the full total. Tests on the game script list and on the search results should cover a twenty-one-script answer.

Both ScriptListAdapter and SearchScriptAdapter keep a `positions` array of rank badge drawables for rows 0 to 19. In getView each one calls `viewHolder.position.setImageResource(positions[i])` with no bounds check, so row index 20 throws ArrayIndexOutOfBoundsException. The comments on those arrays already admit this. The fault is simply that the badge lookup assumes a list of at most twenty rows.

I could trim the data to twenty entries, or add more badge drawables. Trimming would hide scripts the user asked for. More drawables would only move the limit. Instead I'll guard the index: `i < positions.length ? positions[i] : 0`. Passing 0 to setImageResource clears the image. That matters because rows are recycled through the ViewHolder. A reused view that once showed a badge must lose it, and skipping the call for later rows would leave a stale badge in place. The same guard goes in both adapters, and I'll update both comments to say that rows past the twentieth show no badge.

The tests should push a twenty-one-item answer through the real callback paths and check three things. Row 19 still has a drawable. Row 20 shows its name, "脚本 21", and has a null drawable. The search list's count is 21. For the game page I'll open game 101, wait for the normal list to load, then call `page.onCallBack` with a Gson-built Scripts answer carrying an ITotalRowCount of 21. Its base JSON key gets set the way the fragment probably expects. The header should then read "共21个脚本". The search test loads results for "自动" and then feeds a SearchScript answer to the activity's onCallBack. A shared helper in AppSteps builds the JSON rows so both tests use the same data.